The rename dialog's text field and the toggles each use their own small change handler. The two classes do almost the same job: take the control's new value, then do something. Having two near-copies makes the file harder to follow and invites drift between them. I want one handler that covers both cases. It should store the new value in state when there is state to store it in, and run an action when there is one. The rename field and toggles must behave exactly as they do today.

Today `Toggled` holds an `Action` and, whatever the checked value, just returns `action.invoke()`. `NameEdit` holds a `MutableState`, writes the typed text into it, and returns `bm3.a`. Both are `Function1` callbacks for a control's change. They differ only in whether they keep the value and whether they run an action. I'll give `Toggled` an optional state next to its optional action. The new two-argument constructor takes both. The existing one-argument constructor delegates with a null state, so current toggle call sites need no edits. `invoke` sets the state when it is non-null. It then returns the action's result when there is an action, and `bm3.a` otherwise. That matches what `NameEdit` returned, so the text field sees the same return value.

The rename field then passes `new Toggled(null, nameState)`, and `NameEdit` goes away. I'm widening `Toggled` instead of adding a third generic class because it already has the right shape, and its callers stay untouched. The doc comment should describe the broader role. The important case is when both fields are null: it must still be harmless, returning `bm3.a` and nothing else. I still need to check that nothing else in the project refers to `NameEdit`. A test should confirm three things: typing into the rename field updates `nameState`, toggles still fire their action, and a state-only handler returns `bm3.a`.